Several content-padding fields and parameters in the cards screen code, and in related login and subscription code, are typed as a login text-field style even though they carry padding values. Callers cannot pass the standard Compose padding type to these screens. The types should match what is actually passed, so the code reads correctly and interoperates with the layout APIs.

In ScreenContent the `$padding` field and the matching constructor parameter are typed as `LoginTextFieldStyle`, imported from `app.compose.layout`. That is a login-specific type, but the field's name and its place beside spacing and `LazyListState` show it holds content padding. The same mismatch shows up in LazyColumnBuilder, CardListContent, ContentPaddingLayout (whose null check literally names the value "contentPadding"), SubscriptionList and LoginScreenInvoker. The mistyped class probably stands for the Compose padding type all along. I am swapping it for `androidx.compose.foundation.layout.PaddingValues` rather than keeping a project-local alias, because the values flow into foundation layout code.

The constructor parameter keeps the name `loginTextFieldStyle` for now. Only the type changes, so field order and assignments stay the same. Every producer and consumer of ScreenContent has to agree, so the other classes change together. I still need to check any remaining references to the old type. A compile, plus a quick render of the card list with non-zero padding, should confirm that padding still reaches the lazy column.